On the pick-up screen, the quantity shown for an order is wrong whenever the order data holds rows for other order ids. It counts every row, so five rows with two matching show a quantity of five while only two items are listed. The count should match the listed items.

Right now ActivityPickUp sets total_qty to order.length() before looping over the order array. That array can hold rows for other order ids too. The loop filters them, and only the matching rows end up in menulist, which is what the list view shows. So the quantity counts rows the screen never lists, and the existing comment says exactly that. The simplest fix is to derive the count from the thing we actually display. I'll set total_qty to menulist.size() after the loop finishes, right next to the existing Product_data log. I won't keep a second counter inside the loop, because it could drift from the list.

Edge cases: if no rows match, the quantity becomes zero. If the JSON parsing fails part-way, the count still reflects what was listed. A test should open a pick-up for an order whose data mixes ids. It should check that the quantity text equals the number of list rows, not the raw row count.